When a returning user acts on the comeback offer, for example by choosing to redo their plan, nothing is recorded in analytics. We want that action logged, along with whether the user is premium, so the effectiveness of the offer can be measured.

This file logs analytics through FitiaAnalyticManager, imported from the analytics package. The new comeback-offer event is being defined as an extension on app.sync.DraletoEventLogger: it builds a Bundle with "action" and "isPremium" and sends it under "comebackOffer". To call it here without renaming every existing call site, I'm importing DraletoEventLogger under the alias FitiaAnalyticManager. The other option, adding the event to the old analytics class, would split event logging across two types. The alias keeps the existing references compiling, provided DraletoEventLogger exposes the same members they use. That still needs a look.

The same code also works with FloatBounds and FloatRangeValue, and it needs the end, lower and upper extensions from the ranges package, so I'm importing those explicitly. A test should check that acting on the offer with "update" logs "comebackOffer" once, with the right action string and isPremium value.